Session panels and many other screens still get the current device through the main window class, which ties UI widgets and data-model code to the window itself. All of these callers should obtain the device from one common point that is not the window, so that they no longer depend on it. The filters and column headers these panels offer should not change.

In VpnSessionColumns the static initializer that builds sessionFilter and the buildHeaderLabels method both call AsdmMainWindow.getFirePowerDevice() to get the Firewall. They then ask TunnelGroup.isFeatureSupported whether UNIFIED_IPADDRESS_TYPE applies. The same call appears in NAT rows, dialogs, the failover MAC pair manager, the ICMP panel and VpnSessionsPage. I am moving every one of them to MainFrameController.currentDevice(), and I swap the import to match. Fixing only a few call sites would leave the coupling half in place, so they all change together. The CommandPrivilegesController also takes a related table-model rename in this pass.

The static block deserves care. It runs once at class load, so the device has to be reachable through currentDevice() at that moment, the same as it was through the old accessor. That still needs checking. If the class loads before a device is set, isFeatureSupported may receive null. A test should confirm that, for a device that supports UNIFIED_IPADDRESS_TYPE and for one that does not, the filter options and header labels come out the same as before. It should also confirm that no remaining reference to getFirePowerDevice() fails to compile.